The node selection screen no longer fits the reworked owner and panel APIs that the other ingame states now use. Entering it should still rebuild connections on FlagSet segments, show its view in the host panel and bind the listener. Leaving should hide the view and unbind the listener.

Right now NodeSelectState takes each entry from owner.getSegments() straight into a PathElement. It then calls refreshConnections(false) only on FlagSet instances and leaves other elements alone. It attaches and detaches its view with host.panel().add and remove. The sibling ingame state now reads owner.getSegments() and casts each entry, to RoadSegment there. So the list is probably no longer typed as PathElement, and I will add an explicit cast to PathElement here. I prefer that to reworking the list's generic type, which would touch many callers. The panel side now probably uses show and hide instead of add and remove, so I will switch to those.

The ordering rules in the comments stay the same. On enter, the view is shown before the listener is set. On leave, the view is hidden first and then the listener is cleared. If a non-PathElement ever ends up in the list, the cast will throw. That needs a look wherever the list is filled. A test should check three things: only FlagSet segments get refreshConnections(false); enter shows the view and binds the listener; leave hides it and clears the listener.